The presenter parameter names are misleading. SchoolAllCoachPresenter.getAllCoach takes "fromCache" and "isRefresh". The model underneath reads the first flag as pull-to-refresh, meaning restart from the first page, and the last flag as "special", meaning no paging at all. Callers pass the wrong values as a result. The names should match what the model does.

getAllCoach(fromCache, schoolId, isRefresh) passes both booleans straight through to CoachModel.getAllCoach. There, the first flag (isPull) resets mPageNumber to 0 when it is true and special is false. The third flag (special) leaves out the pageable entirely and is also sent in the request map as "special". Nothing in the path reads from a cache, and "isRefresh" describes the third argument wrongly. The cause is naming only. The behaviour stays the same, so I rename the presenter parameters to isPull and special, matching the model, instead of changing any logic.

The rename is paired with similar clean-ups in related presenters, including the evaluation, training, notice and order ones. SchoolDetailsPresenter's comment also needs to say isPull rather than fromCache. Callers of getAllCoach still need a look, to check that their argument order fits the real meaning, especially anywhere that passes a "refresh" value as the third argument. A test should pin down two things: isPull=true restarts paging, and special=true sends no pageable.